The form components call the text field defaults and the text field itself with parameter names that no longer match that API, so these components do not build. Update the calls so the text and numeric fields compile again and keep the same colours and typography as today.

In TextFieldComponent, the call to RETextFieldDefaults.textFieldColors passes placeholderColor, textColor and cursorColor. The call to textFieldTextStyles passes placeholderTextStyle. Those names don't match the current signatures. The colour builder now takes backgroundColor, disabledOnBackgroundColor, onBackgroundColor and primaryColor, and the style builder takes textStyle and placeholderStyle. The numeric field components have the same mismatch with their own older names (primary, unFocused, focused, cursor, normalTextStyle, keyboardTextStyle). They also pass onInputChanged, tag and showKeyboard to RETextField, where the API now uses onValueChange, placeholder and showBorder.

The right fix is to rename the arguments at the call sites and keep every value as it is. Here that means colorOnSurfaceDim4 for the placeholder, colorOnBackground for text and colorOnBackgroundDim2 for the cursor, so the visuals don't change. The mapping is not obvious: placeholder goes to disabledOnBackgroundColor, and cursor goes to primaryColor. I still need to confirm that RETextField uses those slots for the same roles. A screenshot or UI test should check that the placeholder, text and cursor colours are unchanged.